When the PIN pad dialog opens but the device refuses to start PIN entry, nothing happens. The input call's error code is dropped, and an exception is only printed. The dialog stays open, and the caller's listener never hears back, so the app waits with no feedback. Either kind of failure should reach the listener as an error and close the dialog. Separately, the log currently records the shuffled digit order of the keypad whenever it is shown or laid out. That order should no longer appear in the log.

Today `startPinpadInput` sets the pinpad mode and registers a `PinpadListenerBinder`. It then calls one of `inputOnlinePinDukpt`, `inputOnlinePin` or `inputOfflinePin`, chosen by `pinpadType` 1 to 4, and ignores whatever those calls return. The surrounding catch only prints the stack trace. If the payment service is missing or rejects the request, the call returns a non-zero code. No callback will ever arrive through the binder, so the full-screen dialog sits there and the `PinpadListener` is never told anything. The comment above the branch even admits that exceptions are only printed.

I want a single path for "entry could not start". I'll keep a local `ret` that starts at 0 and assign each input call's result to it. In the catch I'll set it to `PosConstants.PinPad.PinpadErrorCode.ERROR_EXCEPTION`. After the try/catch, a non-zero `ret` posts message 2 on `handler`, with the code under "errorCode" in the message data. I'm reusing the handler rather than calling the listener directly and dismissing inline. The handler is already where binder callbacks land, and it presumably does the error reporting and closes the dialog. Going through it keeps the order of listener call and dismissal the same as for a device-reported error. I still need to confirm that case 2 reads "errorCode" from the bundle and both notifies and dismisses. The expected test outcome, an "error -100 " entry with an empty message, suggests it passes the code with no text.

On edge cases: a `pinpadType` outside 1 to 4 leaves `ret` at 0. It keeps its current behaviour of starting nothing and sending nothing, and I'll reword the comment so it describes both cases honestly. An exception from `setPinpadMode` or `setOnPinInputListener` now also counts as an error, before any input call is made. That is what I want, since the binder wouldn't be wired up anyway. A non-zero return is treated as failure. I'm assuming 0 means success for all three input methods, which matches how the rest of this wrapper seems to treat return codes, but it's worth a glance in `GcSytaDexUtils`.

The second issue is logging. `onPinpadShow` logs the whole data array as BCD, and `setPWLayout` logs `keys` the same way. Both are the randomised digit order that decides which button shows which number, and that arrangement shouldn't end up in the log. I'll log only the lengths. The lengths still help with diagnosis: `setPWLayout` needs at least 11 bytes, so a short array is visible in the log without the order itself being exposed. Once these two calls are gone, `BCDHelper` may have no other use in this file. I'll check whether the import is still needed.

`PosConstants` needs to be imported here. I also need to confirm that `ERROR_EXCEPTION` exists under `PinPad.PinpadErrorCode`, or add it there. Nothing else in the dialog's public surface changes, and callers need nothing new.

For tests, I'll split the existing helper so a dialog can be started without connecting a service. With no payment service installed, the input call should fail. The test should assert that the dialog is not showing afterwards and that the listener saw exactly one error, carrying that code. For the logging, the existing keypad test can render the shuffled order of the first 11 digits as a BCD string. It should then assert that no entry in `ShadowLog` contains that string, which covers both the show callback and the layout step.